The download chart view is hard to follow because many of its names say nothing or mislead. The two plotted y values are called cursorY and cursorY2, the fractional target column is cursorBaseX, and the count of pixel columns written while samples are invalid is sampleCounter. The download phase length is limitK, and some locals and parameters are called radius, h2, sc, fragment, first and second. I want names that say what each value means, so the tick and sample logic can be read and maintained. The chart must draw, scale and report exactly as it does now.

This class keeps a handful of fields that drive the drawing. On each tick, if tickCount is past lagThreshold, cursorY moves down by the excess. Then every pixel column from cursorX up to the fractional cursorBaseX gets cursorY written into primaryPoints and cursorY2 into secondaryPoints. When invalidSample is set, pingPoints gets chartEndY and sampleCounter goes up by one. After that, cursorBaseX advances by lteStep, mode2Step or stepNormal, depending on the network and speedState. None of these names tells you which series a y value belongs to, or that the counter only counts invalid columns. That gap is the whole problem.

The mapping I want is straightforward. cursorY becomes primaryY and cursorY2 becomes secondaryY, to match the arrays they fill. cursorBaseX becomes targetX, since it is the fractional column the cursor catches up to. sampleCounter becomes invalidColumns. limitK becomes downloadPeriod, because it is just a copy of SpeedTester.downloadPeriod. In the sample handler, radius is the average speed in Mbps, so it becomes avg. The typeface local f_label2 becomes font, setSpeedMaxValue's sc becomes channel, onStarted's fragment becomes phase, and onCoordinates gets latitude and longitude. The comments that mention cursorBaseX have to follow the rename too. Parameter names on the overridden listener methods do not affect dispatch, so those renames are local.

I am not moving any of this into new helpers or a state object, even though the tick loop invites it. The aim is readability with identical behaviour, and restructuring would make it much harder to confirm that nothing changed.

A few edits go beyond pure renames, and each needs care. recordPercent copies the counter into a float local, cursorTemp, before dividing by chartWidth. I want to divide invalidColumns directly, but that only keeps float division if chartWidth is a float. The comment's example, 150 of 600 giving 25, relies on that. I still need to check chartWidth's declaration; if it turns out to be an int, I keep a float cast. Inlining h2 gives chartStartY - chartHeight * avg / currentScale. Java evaluates that left to right, as (chartHeight * avg) / currentScale, which is the same product and quotient as before, so the float result should not shift. The cast in peakValue = (int)value is redundant because value is already an int, so I drop it. The spare channelPercents[channel] = 0 assignment before the real one is harmless and I leave it alone.

Apart from those spots, every assignment and reset must stay exactly as it is. That includes the resets in the state-change path and in the reset routine, where cursorX, both y values and the target are set back to the chart start. It also includes setSpeedMaxValue clearing the invalid-column count after recordPercent has used it. Order matters there: the percentage must be computed before the counter goes back to zero. I also need to search the project for any outside use of the renamed fields. They look package-visible, so another class could read cursorY or sampleCounter.

A test should pin down that, for a fixed sequence of ticks and samples, primaryPoints, secondaryPoints and pingPoints come out the same as before. It should check that a run with 150 invalid columns on a 600-column chart records 25 percent, not 0. It should also check that the stored peak is the truncated whole-Mbps average, and that the step sizes computed from the download and upload periods do not change.